In the RO booking register detail screen, a detail record whose last fields are empty, such as a blank final amount, makes the screen stop drawing. That row and every row after it go missing. All rows should show, with empty cells where the record has no value.

In RoBookingRegisterDetail, each entry of arrDetail is split on '|' with the one-argument String.split. Java's split drops trailing empty strings. So a record with nine fields whose last ones are empty comes back as a shorter array. Reading tmpArrData up to the ninth field then throws ArrayIndexOutOfBounds, and the comment already notes that the exception stops the remaining rows from being drawn. The fix is to pass a limit of -1 to split, which keeps trailing empty fields, so an empty trailing field gives an empty label instead of an exception.

Padding the array or guarding each index would also work. But the data does carry nine fields, only empty ones, so keeping them is the direct answer. A record that really has too few separators will still throw, and I'll say so in the comment. The same split appears in BranchMgrBookingRegisterDetail and HoBookingRegisterDetail, and they should get the same limit. A test should feed a detail row with empty trailing fields and check that it and the rows after it are rendered.